Several test classes each record a premium purchase on their own. WidgetTest and PremiumTest have private helpers that differ slightly, and ScreensTest and MainScreenTest repeat the full purchase construction inline, with the premium SKU string copied each time. If the SKU or the way a test records a purchase changes, every copy has to be found and fixed. All these tests should make a purchase the same way, from the shared test host they already use, with the same defaults everywhere.

Right now the tests record a purchase in four places. WidgetTest has a private `buy()` that builds a `Purchase` for "com.telvora.webcam.premium_sku" in the PURCHASED state with the fixed token "token" and passes it to `BillingClient.recordPurchase(app, …)`. ScreensTest and MainScreenTest write out that same call inline. PremiumTest has the most general version. Its SKU and state are parameters with premium/PURCHASED defaults, the token is built from both as "token-$sku-$state", and it returns the `Purchase`. That return value matters, because one PremiumTest test checks `isAcknowledged` on it. `onlyAPurchasedPremiumSkuMakesThePremiumUser` also records two purchases in one test, another SKU and a PENDING one, so deriving the token from SKU and state keeps them apart. A single fixed token would probably blur them.

So I'll move PremiumTest's parameterised form into `AppHost`, next to `start`, `serveWebcams` and `tearDown`, which every one of these classes already calls. The other forms are special cases of it. `AppHost` is an object with no test's `app` at hand, so it gets the application from `RuntimeEnvironment.getApplication()`. That should be the same application the tests use, but it is worth a look. WidgetTest's purchases will now carry the derived token instead of "token". No assertion in it appears to read the token.

Every call site then becomes `AppHost.buy()`, and PremiumTest's two special calls pass `sku` or `state` by name. The `BillingClient` and `Purchase` imports go from WidgetTest, ScreensTest and MainScreenTest. PremiumTest still refers to `Purchase.PurchaseState.PENDING`, so its imports need checking rather than blind removal. No new test is needed. The existing widget, screen, ads and premium tests already cover this, and they should pass unchanged.